When a signed-in user changes their e-mail on the registration-details update screen and saves, the server records the new address but the app keeps showing the old one. The held user should take the new e-mail too, so the app matches the account.

Today ApplicationConfigurationEntity.updateUserInfo copies first name, last name, gender and the other registration fields from the TMPLoginRegisterUpdateUserInfoEntity into the held user and saves it. Its comment says the e-mail is the account's own and stays as signed in, so the e-mail is skipped on purpose. The update screen lets the user edit cetEmail, though, and the server stores what is sent. After saving, the local user's getEmail() therefore disagrees with the store. The fix is to have updateUserInfo also copy info.getEmail() and to rewrite the doc comment to match. I am not adding a separate e-mail sync path, because updateUserInfo already runs on every save. Other callers of updateUserInfo still need a look, to check they never pass a blank e-mail that would wipe the held one.

In the LoginRegisterInfoUpdateTest, I set cetEmail to a new address before submitting. The test then checks that both the store's "email" for user 2 and the app configuration user's getEmail() hold that address. That check comes after the existing 409 result and the birth_date and first_name assertions. The finally block has to put "budi@example.com" back so the shared store stays clean for other tests.